In the profile screen binding's executeBindings method, the local variables are named after the view model getters they read, not after what they display. The avatar URL sits in a variable called "subtitle", the bio text in one called "title", and the badge flag in one called "active". Someone tracing why the avatar, bio or badge looks wrong has to map these names back to views by hand. I want the locals and their comments to say what they feed (avatar, bio, celebrity badge), with exactly the same behavior: same masks, same fallbacks, same view writes.

In executeBindings, each local is computed under a dirty-flag mask from a MemberItemViewModel getter, then written to a view under the same mask. The boolean from isActive() drives ivBadge between VISIBLE and GONE under 0x201. getSubtitle() goes to ViewBindings.loadProfileAvatar on ivAvatar under 0x203. getTitle() is both the text of tvBio and, through TextUtils.isEmpty, its visibility under 0x209. The variables are named viewModelActive, viewModelSubtitle and viewModelTitle, so the code reads as if it shows a title and subtitle, which this screen does not.

The problem is only naming. The getters come from a shared item view model, probably used in places where "title" and "subtitle" fit, so their names say nothing about this profile layout. Here the consuming view is what matters. A reader who sees loadProfileAvatar(ivAvatar, viewModelSubtitle) has to stop and check that it is right, and the comment "a missing title hides the bio" mixes both vocabularies in one sentence.

The code offers an obvious alternative: rename the getters on MemberItemViewModel to getAvatar, getBio and isCelebrity. I'm not doing that. It would reach into every other caller of the view model, and those callers probably use the title/subtitle meaning legitimately. It is a wider change than a readability fix on one screen needs. So the getters stay as they are: getSubtitle(), getTitle() and isActive() are still called. Only the locals are renamed, to viewModelAvatar, viewModelBio and viewModelCelebrity, along with the derived viewModelBioEmpty. The comments that mention the subtitle or title get the same treatment, so they talk about the avatar and the bio.

The renames have to be complete, because a local appears in more places than the block that fills it. viewModelAvatar is declared as null at the top. It is assigned inside the 0x203 branch only when viewModel is non-null. It is reset to null in the outer else branch when no relevant bits are dirty. It is read in the 0x203 write. viewModelBio is assigned in both arms of the null check, feeds the isEmpty test and is read in the 0x209 setText. viewModelCelebrity has the same shape, with a false fallback. If any of these occurrences is missed, the method does not compile. So the compiler does most of the checking, but I still want the comment wording to stay accurate.

Nothing about behavior should move. The masks 0x201, 0x203 and 0x209 stay. The secondary flags 0x8000/0x4000 and 0x2000/0x1000 are still set from the same booleans. The choice between INVISIBLE for an empty bio and GONE for a hidden badge stays as it is. A null view model still gives a false badge flag, a null bio, and null passed to loadProfileAvatar. I also leave the comment about the badge having no property bit of its own, since it is still true.

A test should pin the unchanged outputs, not the names. With a null view model, ivBadge should be GONE, tvBio INVISIBLE with null text, and loadProfileAvatar called with null. With a view model where isActive is true, the title is non-empty and the subtitle is a URL, the badge should be VISIBLE, tvBio VISIBLE with that text, and the avatar loaded with the subtitle value. An empty-string title should hide the bio the same way null does. Notifying property 5 (bit 0x2) should reload the avatar.